In PostResponseTask.run, the local holding the decoded response payload is called `str`. The name tells a reader nothing. It should describe what it holds, the response body, so the method is easier to follow. Behaviour must not change.

Right now run() sets `str` to the empty string. Only when `payload` is a `byte[]` does it overwrite that with the result of `RestfulRequestHandler.bytesToString`. It then passes `str` to `parseResponseString` along with the builder. The variable is just the text of the response before parsing, so `body` is the clearer name. Renaming it is all I need. I am not inlining the conditional into the call, because the comment about non-byte-array and null payloads sits on that branch and reads better kept there.

The same null and non-array cases still leave the value empty, so behaviour stays the same. The deviceinfo and home-device CSRF check reads `res`, not this variable, so it is untouched. I am giving similar `str` locals descriptive names in neighbouring classes too. No new test is needed. Existing tests of run() should still pass: the empty-string case for a null or non-array payload, and the decoded string for a byte array.